The Robolectric tests each keep their own copy of the same pd.db query code and of the FileProvider cache reset. NBDownloadActivityTest does not reset the FileProvider cache at all, so it can inherit storage roots left by an earlier test. Share these helpers so all the test classes behave the same and stay in step.

Right now NBDownloadActivityTest has a private first() that opens the portal database through DBConnection, runs a raw query, reads the first column of the first row as a string, and closes the cursor and the database. ManageAgenciesTest repeats that logic inline in its count(), reading an int instead. DashboardTest's setUp clears FileProvider's static sCache by reflection, because the cache holds the storage roots of the first test that used it. NBDownloadActivityTest never does that clearing, so its behaviour probably depends on which test runs first.

PolicyRows is already the shared test helper over PolData, so I will move first() and the reflective reset there. It is a better home than some base class, since the tests share no superclass. ManageAgenciesTest's count can parse the string that first() returns. Like the old code, first() assumes there is at least one row. The header comment on PolicyRows needs widening to cover queries as well. Both setUp methods should call the reset before any activity is built. A test should confirm that NBDownloadActivityTest still passes when it runs after DashboardTest.